Single-argument callbacks in the app are typed against several separate `Callback` interfaces that live in different packages. They should all use Kotlin's standard one-argument function type instead. Then routers, view-model handlers and Kotlin code can pass callbacks to each other without adapters.

Today `ConsumerRouter` stores a `Callback` from `app.functions` in its public `function` field and takes it through its constructor. Each routing case casts that field back to the concrete handler class it expects. Other classes of the same kind import `Callback` from `functions`, `app.function` or `a8`. So several interfaces do the same job, and a handler written against one cannot be handed to code typed against another. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The handlers themselves, such as `StandingTableFunction` and `CompetitionsShortcutCallback`, switch to implementing `Function1` too, so the per-case casts still resolve. Wrapping each handler in an adapter would only add another layer.

I'm using the raw `Function1`, so `invoke` returns `Object`. Callers that cast its result, such as the `Boolean` check in `FilteringIterator`, need a look. The field's comment still calls the field "the common Callback interface" and probably needs rewording. Every constructor caller of `ConsumerRouter` and `RankConsumer` must pass a `Function1`. A test should check that each index routes to the right handler without a `ClassCastException`.